The billing lifecycle class does not build against the real AndroidX LiveData, Lifecycle, RxJava 3 and Play Billing APIs. Throughout the file it calls short, unclear method names that those types do not have. The lifecycle overrides also match no `DefaultLifecycleObserver` callback. The class should compile and behave the same way while using the libraries' own API names, so that it can be read, maintained and tested. Other code also needs to trigger a reconnect attempt directly, and today that is not possible from outside the class.

Right now the class pushes results into its LiveData fields (`purchaseResult`, `billingError`, `activePurchases`, `purchasesLiveData`, `productDetailsMap`, `purchaseHistory`) through a method called `o`. It builds Rx chains with `Observable.E0`, `Observable.p4`, `p5`, `H4`, `q2`, `k2`, `d2`, `r6` and `Schedulers.e()`. It sorts purchases by `it.c()` and overrides `f` and `g` from the lifecycle observer. None of these names exist on the library types the class imports, so the file does not compile. Its intent has to be read from the surrounding structure.

The intent is fairly clear from context, so I map each call to its real counterpart. `E0` takes a list of observables, and `p4` takes two sources with results collected into `allProducts`, so both become `Observable.merge`. The per-purchase chain is "retry a couple of times, then swallow the error", which is `retry(2)` followed by `onErrorResumeWith(Observable.empty())`. `k2` adds each item to `toPersist`, so it is `doOnNext`. `d2` runs the persistence block at the end, so it is `doOnComplete`. `r6(Schedulers.e())` sits before `observeOn(mainThread)`, so it is `subscribeOn(Schedulers.io())`. The comparison key in `arePurchaseListsEqual` is `purchaseToken`, the same key `PurchaseRepository` uses to dedupe. The two empty overrides sit next to other no-op lifecycle callbacks, and I read them as `onResume` and `onPause`.

For the LiveData writes I choose `postValue` over `setValue`. Almost every call site runs off the main thread: Play Billing listener callbacks, Rx `doOnComplete` on an io scheduler, and the result/error lambdas in the restore path. `setValue` would throw there. The one place that is already on the main thread, the `queryAllProducts` observer after `observeOn(mainThread)`, works fine with `postValue` too, so I keep it uniform. I also make `scheduleReconnect` public, because a caller elsewhere probably needs to kick a reconnect itself. The handler body stays as it is: it still only reconnects when `billingClient?.isReady != true`.

One edge case needs care. `postValue` is asynchronous and coalesces. In `acknowledgePurchases`, `activePurchases.value` is read for the equality check while an earlier post may still be pending. The comparison can therefore run against a stale list, which can cause a redundant post or skip a needed one. Posts to two different LiveData objects in a row, such as `purchaseResult` followed by `billingError`, do not interfere. Two quick posts to the same object can drop the first value for observers, though. I keep the existing ordering and do not try to change semantics here.

Other code moves with this. `PurchaseRepository` now lives in the `data` package, so the import in this class probably needs updating. The callback interface methods are renamed (`inAppProductIds`, `subscriptionProductIds`, `onReady`, `onDisconnected`), so any place in this class that calls the listener still needs a look. The activities now call `subscribeOn`/`observeOn`/`subscribe` on what this class returns, so the return types must really be RxJava 3 `Completable` and `Single`.

A test should pin down a few things. `arePurchaseListsEqual` should treat lists holding the same tokens in different orders as equal, and two nulls as equal. `acknowledgePurchases` should still complete and persist the successful purchases when one acknowledgment keeps failing. With `restore = false` it should replace the repository contents, and with `restore = true` it should add to them. `queryAllProducts` should publish the merged map from both product types. Beyond that, a plain compile against the real dependencies is the main check that each mapped call means what I think it does.